In the racing level, cars of types 25 and 26 come at the turkey head-on, just like the street cars (63/64). That is wrong: racing-level cars should drive the same way as the turkey but more slowly, so it overtakes them. Street cars should still come head-on, 63 aimed at the turkey's lane. Cars that end up far to the right must also be cleaned up.

Right now the spawn switch groups 25 with 63 and 26 with 64. Types 25 and 63 both set y to the turkey's clamped lane (my) and get vx of scaleSzieX(9). Types 26 and 64 get scaleSzieX(4). So a racing car behaves the same as a street car. I am regrouping by level instead. Types 25 and 26 get a negative vx, -scaleSzieX(6), so their on-screen drift is against the usual direction. That makes them read as traffic going the same way as the turkey but slower. Type 25 keeps aiming at the turkey's lane, and 26 stays in its spawn lane. Types 63 and 64 get vx of scaleSzieX(5), with 63 aimed at the turkey's lane. I handle the lane choice with `type == X ? my : y` so each shared case stays one branch.

The catch is that when the turkey stops, a car with negative vx drives off to the right forever. canRemove only checks `gone()` and `x < -w`, so those cars would never be removed. I add a generous bound, `x > SCREEN_WIDTH * 5`, so a car that briefly pulls ahead is not culled. It is probably worth checking how the update loop applies vx against the scroll speed. A test should confirm three things: 25/26 move right when the scroll stops, 63/64 still approach the turkey, and far-right cars get removed.